Responds seeded from launcher/backend.json are not stored the way the stub stores responds it creates itself. The launcher builds its own "offerId:respondId" key, so seeded responds may not line up with what the stub expects under each offer. Seeded responds should be found and handled exactly like ones created at runtime.

Right now the launcher reads every top-level key of the catalogue except "//", "categories" and "templates". It puts each record into backend.collection(name) under a key it builds itself. For "responds" that key is the record's offer_id and id joined with ":". For everything else it is just the id. This duplicates the stub's storage convention inside the launcher, and a duplicate like that drifts. If the stub keeps a respond under its offer in some other shape or format, the seeded data silently lands where nothing reads it. The key is built from JsonElement.toString(), so string ids keep their quotes, which makes a mismatch even more likely.

So I want the stub to own this. I'll expose a function on the backend that saves a respond the same way the stub saves its own, and the launcher will call it for "responds". Other collections stay keyed by the id's toString(). One difference: a record with no id used to get an empty key and will now be keyed "null"; I should check that no catalogue record lacks an id. A test should seed a respond through the launcher path and confirm that a lookup by its offer finds it, the same as a respond the stub created.